The catalog's language filter popup does nothing when the user picks a language. Choosing an entry should apply that language to the catalog filter, so that the list can narrow to the products the user wants instead of staying stuck on its current selection.

ItemListenerHolder declares that it implements PopupMenu.OnMenuItemClickListener and keeps a reference to its CatalogLanguageFilterClick owner and to an untyped ArrayList of items. It has no click handler, so a tap on a popup entry never reaches the owner's callback. I plan to implement onMenuItemClick. It will use the clicked item's id as an index into items, cast that element to a Pair of String and Integer, and pass the pair's first value, probably the language code, to owner.callback.apply. It will then return true to mark the click as handled.

This relies on the menu being built with item ids equal to list positions. I still need to check where the popup is populated. If the ids are resource ids instead, the lookup will go out of range or pick the wrong entry. The cast is unchecked because the list is raw, so the list must really hold those pairs.

A test should open the popup, choose an entry at a known index, and confirm that the callback receives that entry's string. It should also confirm that the method returns true.